Two central types carry names that say nothing about what they are. The app's session and settings store (user name, access token, server id) and the settings screen's view model both have generic "coroutine scope holder" names, one of them only told apart by a trailing digit. Anyone reading the background picker, the password prompt, the profile screen or the aspect-ratio action has to trace each type back to learn whether it means the store or the view model. The wanted outcome is that both types have names saying what they are, used the same way everywhere, with no change in behaviour.

In this lambda class the first constructor takes the session store as `onPresetChanged`, typed `CoroutineScopeHolder`. The third takes the settings view model as `showPinDialog`, typed `CoroutineScopeHolder3`. In `invoke` the generic `tertiary` and `secondary` fields are cast back to those types for cases 0 and 2, and then handed to `presetPicker` and `securitySection`, whose signatures repeat the same types. Nothing about these names tells a reader that one is the store behind `getAppRepository` and `settingsStore`, and the other is the view model that `SettingsScreen.model` remembers and that `SettingsViewModel` is cast to.

I will rename `CoroutineScopeHolder` to `UserSession` and `CoroutineScopeHolder3` to `SettingsScreenModel`, and update every use. I considered a type alias or a thin subclass that keeps the old names working, but that leaves two names for one thing and keeps the confusing ones in sight. A straight rename is mechanical and leaves behaviour untouched. I am leaving the parameter names such as `onPresetChanged` and `showPinDialog` alone for now, even though they are also misleading, so the change stays a pure type rename.

Several other places must follow in step. In this file that means the constructor parameters, the casts in the `invoke` switch, and the two private renderers. Elsewhere it means the imports and `getAppRepository` in MainActivity, the `diagnoseMode` view model local, and the profile screen's `backgroundPicker` and `deleteAccount`. It also covers both cases in ActionRunnable: the logout launch on the view model's scope, and the `new UserSession(store.playerState)` built for the aspect-ratio dispatch. In Kotlin there are the `settingsStore` field and the `as` casts passed to `ProfileLoader`. `SettingsScreen.model` needs care, because its `instanceof` check on the remembered slot decides whether a new view model is built. If the check and the construction disagree on the type, a fresh model would be built on every recomposition, and `loadProfile` would run again each time. I also need to look for reflective or string-based references, ProGuard rules, or any other file that still names the old types.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that `SettingsScreen.model` returns the same remembered instance across recompositions. The background-preset picker should still store the chosen preset for the signed-in profile. The password prompt should still report errors through the same state. The aspect-ratio toast should still cycle through its three labels.